The AdMob banner at the bottom of the screen is not centered. It sits against one side of its wrapping container, even though the code gives the banner layout params that ask for center gravity. The fixed-size banner should appear horizontally centered in its strip so the layout looks intentional.

Right now the AdView gets an ActionBar.LayoutParams with WRAP_CONTENT in both dimensions and Gravity.CENTER. The comment claims this centers the fixed-size banner inside the wrapping LinearLayout `ll`, but a LinearLayout does not read the gravity stored in ActionBar.LayoutParams. It probably turns them into its own LinearLayout params when the view is added, and the gravity is lost along the way. The banner then falls back to the container's default placement at the start edge.

The simplest fix is to set the gravity on the container itself with `ll.setGravity(Gravity.CENTER)`, because LinearLayout honours its own gravity for its children. I could switch to LinearLayout.LayoutParams and use layout_gravity instead, but that only works on the cross axis, and the orientation of `ll` still needs a look. I'll keep the existing params and correct the comment so it matches how the centering actually happens. A layout test should check that the AdView's left and right offsets inside `ll` are equal.